The clipboard popup's click handler holds its shared state (the dialog flag, the counter and the handler object) in three classes with unclear names, imported from `s7`. The sibling popup classes take the same values from `t7` instead. So the types do not line up when the popup wires its listeners, runnables and actions together. All of these classes should share one consistent, well-understood kind of mutable holder, so the popup builds and its state is shared correctly between the pieces.

Today `ClipboardPopupClickListener` stores `dialog` as `s7.q_2`, `listener` as `s7.s_2` and `handler` as `s7.u_2`. It takes them in that order through its single constructor, along with the two chips, scale, hook, database and the views. The related classes, `ClipboardPopupAction`, `ClipboardPopupRunnable` and `PopupButtonClickListener`, use the same-looking names but from `t7`. The same holder objects are meant to flow from the popup setup into every one of these classes, so the split packages are the source of the mismatch. The meaning of the types is also unclear from their names.

These three values behave like mutable cells shared across callbacks: a boolean, an int and an arbitrary object. They probably come from locals captured and mutated inside `GboardPlusHook`'s popup code. I'm switching to `Ref.BooleanRef`, `Ref.IntRef` and `Ref.ObjectRef` from `kotlin.jvm.internal`, which are the holders Kotlin uses for exactly that. I'm not simply aligning `s7` with `t7`, because that keeps the obscure types and says nothing about what they carry. I keep the field names and constructor parameter order unchanged, so callers only see a type change. The names are now misleading (an `IntRef` called `listener`), but renaming can wait. `ObjectRef` is used raw, so any reads of `handler.element` will need casts.

The `onClick` body and every construction site of these four classes need a look, since any access through the old types must move to the `element` field. A test should build the listener and its siblings around the same `Ref` instances. It should then confirm that a change made through one, such as flipping the boolean in `dialog`, is seen by the others.